When the bank or branch picker in the transaction form is closed without choosing anything, the form loses the bank or branch that was picked earlier. The field still shows the old name, though. Cancelling a picker should keep the earlier choice, so what the form holds matches what it shows.

In onDismiss, the BankPickerDialog branch assigns dlg.getSelectedItem() straight to formData.bank. It updates bankField only when the result is non-null. So when the dialog is dismissed with no selection, formData.bank becomes null while bankField keeps showing the previous bank's name. BankBranchDialog has the same pattern with formData.branch and branchField. The result is a form whose displayed values and stored data disagree. I fix this by reading the selection first and assigning it only when it is non-null. That keeps the earlier value on a cancel, rather than nulling the data to match an emptied field.

The bank path still clears formData.branch and branchField on every dismiss, even with no new pick. That path probably deserves a separate look. Tests should check that a prior bank and a prior branch both survive a dismiss with a null selection, and that a real selection still updates both the data and the text.